The qualified-tech screen casts its presenter to QualifiedTechPresenter each time it uses it. The casts are noise, and a presenter of the wrong type would only fail at runtime. The activity should have its concrete presenter type known at compile time so that these casts are no longer needed.

Right now QualifiedTechActivity extends BaseMvpActivity, and the `presenter` field it inherits is probably typed as a generic base presenter. So each use has to cast. The load-more setup casts it to build TechLoadMoreListener. The startup code casts it twice, once to set `startPage` from the "filter" intent extra and once to call `loadRecords(true)`. Every cast repeats a fact the activity already knows. I would rather make BaseMvpActivity generic over its presenter type and declare this activity with QualifiedTechPresenter as the type argument, so `presenter` is typed correctly and the casts become plain field access.

Changing the base class means every other subclass of BaseMvpActivity needs a type argument, and wherever the base creates or assigns the presenter probably has to adopt the same type parameter. I still need to check each of those. Behaviour should not change: the filter is still set before the first load, and a missing extra still defaults to 0. A test should pin down that when the activity is started with a filter, `startPage` equals that filter before `loadRecords(true)` runs.